The new column detail screen for calculators, inspection items and drug entries needs product rows to travel between screens. Today a product row cannot be put into an Intent or Bundle, and it cannot be built in one step from known values. Callers need both.

Right now ProductBean is a plain class. It holds id, oid, productName, productDescription, productLogo and status, with getters, and has no explicit constructor. Passing it through an Intent or Bundle extra requires Serializable or Parcelable. I'm choosing Serializable because the detail flow already reads ProductColumnVO with getSerializable, so keeping one mechanism is simpler. Every field is a primitive or a String, so no further work is needed for serialization. Parcelable would mean more boilerplate for a small bean.

I'm adding an all-field constructor so callers can build a row directly. I'm also declaring the no-arg constructor explicitly, so existing new ProductBean() calls keep compiling once another constructor exists. The parameter order (id, productName, productDescription, productLogo, oid, status) differs from the field order, so call sites need care. FavBean is gaining setters at the same time. A test should round-trip a ProductBean through a Bundle and check that all six fields survive.